When the NullLoader fails to parse an import file, it only prints a stack trace. The import never finishes, listeners are not told what went wrong, and the input file stays open. A failed parse should end the run, report the error through the usual event channel, and always release the file.

Right now run() opens a FileInputStream on _file inside the try block, parses it, sets _size and dispatches events 1 and 6. Any exception lands in a catch that only prints to stderr. _done is never set on that path, so anything waiting on completion probably hangs. Nothing on the event channel reports the failure. The stream is also never closed, either on success or on failure.

I'll declare the stream before the try so a finally block can reach it. The close goes in finally, guarded by a null check, because the constructor itself may throw, for example when the file is missing. The IOException from close() is swallowed so it can't hide the original error; that needs an import of java.io.IOException. In the catch I keep the stack trace, set _done = true, and dispatch event 6 with e.toString(), reusing the same code the success path uses for its summary. A test should feed a missing or malformed file and check that _done becomes true and an event 6 carrying the error text is dispatched. It should also confirm that a good file still reports its row count.